Tapping a video in the search results shows an interstitial ad, and when the ad closes the player should open on that video within the results list and mark it as played. Today the action behind this reaches the results and the index through the tapped row's click listener and view holder, so it depends on how that row is built. The post-ad playback should depend only on the results adapter and the tapped index, so the search results screen can change its rows freely.

PlayLocalVideoAction is the OnAdClosedListener that runs after the interstitial. Right now it keeps a PlayLocalVideoListener and walks through playLocalVideoListener.holder.adapter for the context and filteredVideos, and through holder.position for the index. It saves the played state by name, builds an intent for VideoPlayerActivity with the Serializable cast of filteredVideos and the position, and starts the activity. The search results adapter, SearchVideoAdapter with its ResultHolder, is being reworked, and PlayVideoAction is being moved off its listener and holder in the same way. So this action should stop depending on the listener's holder chain. I will give it the SearchVideoAdapter and an int position directly and read adapter.context and adapter.filteredVideos from them.

Taking the position when the action is created, and not reading it from a holder later, probably also keeps a recycled holder from changing which video plays while the ad is showing. The position still indexes filteredVideos when the ad closes, so a filter run during the ad needs a look. The played-state-by-name behaviour and the Serializable cast stay as they are. Every place that constructs PlayLocalVideoAction, probably the tap listener in the search results, has to pass the adapter and the tapped index. A test should check that onAdClosed marks filteredVideos.get(position).name as played, and that it starts VideoPlayerActivity with the new-task and multiple-task flags, "list" set to filteredVideos and "position" set to the given index.